Applying a pick-up store on the delivery types' map now opens the special order calendar, and the pick-up is not recorded until a day is chosen. The cart screen test still expects "Pick-up" and the Arbat address straight after Apply, so it stalls waiting. It needs to pick a day first, the way a real user now would.

In CartScreenTest, the pick-up case finds the ApplyStoreFragment inside the map's child fragment manager and clicks progressButtonApply. It then waits for shown() to read "Pick-up" and "Москва, улица Арбат, 12". Apply now leads to the special order calendar, and the cart's pick-up is set only when a day is picked there. So the test as written probably never reaches that state.

I could tap through the calendar inside this test, but DeliveryTypesTabsScreenTest needs the same step. A shared helper in the timeslots test package, pickTheFirstSpecialOrderDay, keeps the calendar details in one place. I call it on the activity after the Apply click and before the wait. What the wait checks stays the same, and I keep waitFor because the cart update after picking a day may be asynchronous. The test should still show that picking a day yields the pick-up label and the store address.